The memory-slot code hard-codes the shape of the memory table. It uses literal sizes and bounds such as 11, 1..10, 0..10 and 0..31, and a literal 0 for the "no slot" case. These numbers duplicate what the parameter and memory-slot index constants already define. If someone adds a parameter column or a band slot, these loops and the temporary array silently fall out of step, and data is missed or the index runs out of range. The bounds should follow the index constants, and the current save/load behaviour should stay exactly the same.

Several routines walk the memory table by literal numbers. _ime_handleaction builds an array of length 11 and copies indices 1 through 10 into _mem and the config. The reload in the memory-loading code also walks columns 1 through 10. _savebanddata reloads every slot with rows 0 through 31 and columns 0 through 10. It then picks a band slot, falling back to 0, and only stores when the slot is not 0. Further down, the "custom" and default cases also set memIndex to 0. A comment already admits the column mapping: columns 1..10 are _prm_name to _prm_pmax.

None of this is a bug today. It is a latent one. The literals encode facts that are really owned by the _prm_ and _mem_ constants. If _prm_pmax grows, the array in _ime_handleaction is too short and the save loop skips the new column. If a slot is added after _mem_70cm, the full reload never touches it. The fix is to express every bound in terms of the constants, so that the loops follow whatever the constants say.

I could define separate "column count" and "slot count" constants, or size the loops from _mem.length. But the per-row loops have different lower bounds: saving starts at _prm_name, while the full reload starts at column 0. Tying the bounds directly to the first and last named index keeps those differences explicit. Using the array length would also hide a mismatch between the table's size and the constants, rather than making the intent visible. For the zero cases I want a named slot-zero constant and a named "none" column constant. I still need to confirm that both exist and equal 0, and that _prm_name is 1, _prm_pmax is 10 and _mem_70cm is 31. Otherwise behaviour shifts.

Edge cases: the _i != 0 guard in _savebanddata must compare against the same constant the default branch assigns, or the skip breaks. The array in _ime_handleaction is indexed directly by _prm_ values, so its size has to be _prm_pmax + 1, not the count of columns. Nearby comments still quote "32 by 11" and "no more than 10". They stay accurate for the current values, but they probably deserve a look so they don't mislead once the constants change. The _mem declaration itself presumably carries its own dimensions, which also need checking against the constants.

A test should pin down that the config keys written and read are unchanged. Entering a memory should still produce keys "Mem<n>-1" through "Mem<n>-10". A full reload should still read "Mem0-0" through "Mem31-10". A band switch that falls into the default case should still skip the store. Round-tripping a slot through save and reload should give identical values.